In the bundle hotel list, the map view and the analytics for viewed items can disagree with the list the user actually sees. Map markers should match the displayed hotels, and impression events should be sent for the hotel at the tapped or visible position, not another one.

Right now, when the user switches back to the map after it is already initialised, I only call notifyDataSetChanged on hotelMapAdapter. That redraws whatever data the adapter already holds, so if the list changed since the map was built, the markers are stale. The analytics coroutine also looks up the hotel by position in viewModel.bundleList.value. But the position comes from the recycler, which shows hotelAdapter's current list. When that list differs from the raw view-model list, the wrong hotel gets flagged with isSentAnalytic and reported.

The fix is to treat hotelAdapter?.currentList as the single source of truth. I pass it to hotelMapAdapter.display, falling back to an empty list when the adapter is null, and I index into it for analytics. I keep getOrNull so a position outside the range is skipped safely. A test should check that after the list changes, reopening the map shows exactly the listed hotels. It should also check that the event for position N is built from the Nth displayed hotel.